The networking facade for the live and chat features has grown several wrappers for the same backend endpoint, each with its own name. Room lookup, room-user lookup and share-copy lookup each go by two or more names in different screens. Many other wrappers are named after how a screen uses them rather than after the endpoint they call. This makes it hard to tell which calls hit the same endpoint. I want every caller to use one consistently named entry point per endpoint, with request arguments and result handling left as they are.

Today this presenter reaches the backend through a set of ApiClient2 static wrappers whose names describe the caller's intent. checkLiveState(anchorId, roomId) runs when entering a room. getAudienceList(params) loads the watcher list, and getEnterInfo(roomId) loads account info. getShareTemplate(4) fetches share copy, and sendRoomNotice(params) sends a room message. getUserRoomInfo(roomId, userId) backs both loadUserRoomInfo and loadRoomInfoById, and sendHeartbeat(heartbeatParams) drives the heartbeat loop. Each result is cast to BaseResult or NewBaseResult and passed to a local handler.

The problem is that the same endpoint hides behind different names in different files. Elsewhere the push presenter and PullEndActivity call getLiveUserInfo(roomId, id), while this presenter calls getUserRoomInfo(roomId, userId) for what is probably the same room-user request. GetInfoFromNetService uses fetchLiveInfo(userId, roomId), and this presenter uses checkLiveState for what is probably the same room-info request. ShareHandler uses getShareInfo(4), and this presenter uses getShareTemplate(4). With two names for one call, a reader can't tell whether the behaviour differs, and a change to one wrapper quietly misses the others. I will move every call site to a single name per endpoint, chosen to match the endpoint rather than the screen. The wrappers this presenter needs are getRoomInfo, getWatchers, enterRoom, getCopyList, sendBarrage and getRoomUser.

I'm keeping each call's arguments in their current order rather than reshaping them. getRoomUser keeps roomId first and userId second, as getUserRoomInfo and getLiveUserInfo already do. getRoomInfo keeps the anchor or user id first and the room id second, which matches both checkLiveState here and fetchLiveInfo in the service. The params maps for the audience list and the message send stay exactly as they are: page, size and roomId for the audience list, and roomId and message for the message send. The observeOn main-thread scheduling and the subscription bookkeeping through compositeSubscription.c stay unchanged too. That keeps this a pure renaming at the call sites. The one thing to check is that the renamed wrappers return the same result types, since the handlers cast blindly to BaseResult.

The heartbeat is the one call I'm not renaming to another wrapper. Both this presenter and ShareHandler will call ApiClient2.getInstance().getApiService().heartbeat(heartbeatParams) directly. A one-line pass-through adds nothing here. The risk is that if sendHeartbeat applied any scheduler or transformation, calling the service directly drops it. I still need to look at what sendHeartbeat does before relying on the result being delivered the same way. The handler, onHeartbeatSent, expects a NewBaseResult, so the service method must produce that type.

Other files move in the same pass so that nothing still calls a retired name. The push presenter moves to getRoomUser, getLiveActivityEntrance, playMusic and stopMusic. PullEndActivity moves to getRoomUser and closeRecommend, GetInfoFromNetService to getRoomInfo, and the chat presenter to the private-message and isAttention names. In the chat presenter, markAsRead currently subscribes through a method oddly named b. It should use subscribe explicitly, so I'll confirm that's the same operator. I also need to grep the rest of the project for leftover callers before the old wrappers can go.

For testing, the main thing to check is that each call site still reaches the same endpoint with the same arguments. For the two room-user loaders, a test should pass distinct roomId and userId values and assert they arrive in the right positions. A heartbeat test should confirm the service call is made with the backtime parameter intact and that onHeartbeatSent still runs on the expected thread. Beyond that, the project compiling with the old names gone is the strongest evidence that no caller was missed.